The adapters and the add-asset screen use names that mislead readers. In InventoryAdapter, the inflated row view is called assetView even though it holds an inventory row. The single item passed to showPopupAlert is called items. The popup-window code keeps a listener variable that nothing uses and an alias of the popup. Other adapters and AddAssetActivity have similar leftovers: generic parameter names like b, i, l, o and listdata. I want these read cleanly, with names that say what the values are, and no change in behaviour. This keeps later maintenance less error-prone.

In InventoryAdapter, onCreateViewHolder inflates R.layout.item_inventory into a local called assetView. It then stores the holder in a temporary before returning it. The name says nothing true about an inventory row. showPopupAlert takes one Items but calls it items, and then passes it to remove(items), which reads as if it were a list. Further down, the save button's listener is assigned to a local View.OnClickListener o that is never read. popupWindow is also copied into popupToShow, which is used once to show the popup and once inside the close button's listener. Neither local adds anything.

I plan to rename the inflated view to rowView and return the new ViewHolder directly. The parameter becomes item. I will drop o, and I will call showAtLocation and dismiss on popupWindow itself. The alias might look like it was there so the anonymous close listener could capture a value, but that capture only needs the variable to be effectively final. popupWindow can be captured directly if it is never reassigned, and I still need to confirm that against its declaration. The listener and show calls keep the same targets and order, so behaviour does not change.

I will do the same in the sibling files so the naming stays consistent. RoomAdapter gets rowView and room. AssetAdapter gets assets and asset. StockItemAdapter gets item in its loops and returns getText() directly. AddAssetActivity gets addingToTitle, isChecked, position/id and typeEntries. None of this alters logic, so there is no new behaviour to test. A build plus a quick manual pass is enough: open the edit popup, save, close it, and confirm a delete through the dialog. That checks that the popup still shows and dismisses and that the confirmed delete still goes through.